In the new order detail screen, acting on a single line item misbehaves. Deleting an item drops the whole order group. Updating an item's status always changes the first item. The logistics number is looked up in the wrong group. Each action should affect exactly the item or group the user touched.

The adapter keeps `datas`, a list of orders, and each order holds `getItemOrders()`. `deleteItem(childPosition)` currently calls `datas.remove(childPosition)`, so it uses a child index to remove a whole group. `updateItem` ignores `childPosition` and always sets the status on item 0 of group 0. `getLogisticsNumber` takes both positions but indexes `datas` by `childPosition`, so it scans the wrong order's items. With any child position past the group count, it can also throw an out-of-bounds error.

I'll make delete and update work on `datas.get(0).getItemOrders()` at `childPosition`, and make the logistics lookup use `groupPosition`. Delete and update still take no group index, so they keep assuming group 0. That is probably because this detail view shows one order. I'd rather not change those signatures until I've looked at the callers. A test should pin down that deleting child 1 leaves the group count and the other children intact, that updating child 1 leaves child 0's status unchanged, and that the logistics lookup reads from the given group.